On the register list of a seller's enquiry orders, typing only a decimal point into a row's basis price and pressing Done on the keyboard is not handled. Empty input and a lone minus sign are already skipped, but a lone "." still reaches the number parsing and fails instead of being ignored. It should be ignored in the same way: nothing is sent and the row stays editable. The user can then enter a proper number and confirm it, and only that value should be saved. The same handling is wanted on every list that has this basis field.

Each list with editable basis prices attaches a TextView.OnEditorActionListener to the field. SaleOrderListFragment, PlatformSaleOrderListFragment and PlatformBuyOrderListFragment all do this. On IME_ACTION_DONE the listener reads the text and skips it when it is empty or exactly "-". Otherwise it builds a BigDecimal, sets it on the bean as basedifPrice, clears focus on rlvRv, calls notifyItemChanged for the row and calls editEnquiry. BigDecimal throws NumberFormatException for "." and for other half-typed input, and nothing catches that exception. The comment in PlatformBuyOrderListFragment even says that other non-numeric text still throws.

I could add "." to the string checks, but that is only one case of a general problem. Inputs such as "-." or "1e" would still get through. I will wrap the parse and everything that follows it in a try/catch for NumberFormatException. When parsing fails, the bean is not changed, focus is not cleared, the row is not rebound and no request goes out. That matches the "skip" behaviour for empty input and "-". I will keep the existing checks for empty input and "-" and change the comments to say that unparseable text such as "." is also skipped. The fix goes into all three listeners.

The test opens the seller orders screen on the "待接单" enquiry tab. It serves one enquiry item (id 11, enquiry 7, batch "B-1") and a PATCH endpoint for that item. It waits for OkGo's dispatcher to have no running calls so the reload from opening the page is finished, then switches to "挂单列表" and finds the row's etBasicPrice field. It sets the text to ".", fires onEditorAction with DONE, then sets "250" and fires DONE again. The test must check that the PATCH body carries basedifPrice "250" and that exactly one request hit the item URL. That proves the "." neither crashed nor sent anything, and that the row still accepted the later value.